The date picker screen (the one used for the snooze date, the vacation "From" date and the vacation end date) no longer builds against the current date helper. Its calls that ask for the next reminder date pass a null cast to Calendar, which does not match what that helper now accepts. The screen should compile again and behave as before. That means snooze dates before the next reminder date stay blocked, the calendar still opens on the next reminder date when nothing is stored, and the earliest vacation end stays one step past that date.

Right now each branch of the picker's setup calls ReminderDates.instance.nextReminderDate with a null argument cast to Calendar. The snooze branch uses the result for setMinDate, and for setDate when snoozeUntil is null. The "From" branch uses it for setDate when nothing is stored. The end-date branch passes it to addOffset with 0, 0, 1, 0, 0 to get the earliest allowed end. Elsewhere the helper is called with a Reminder: ReminderAdapter does nextReminderDate(reminder). So the parameter is probably a nullable Reminder, and the Calendar cast either fails to resolve or picks an overload that no longer exists.

The cast is only there to say which parameter type the null is meant for, so the fix is to cast to Reminder instead. I considered passing Alerts.Companion.getCurrentReminder() in the snooze branch, since that branch already reads it. But that could change which date comes back, and the goal is to keep today's behaviour, not alter it. Adding a Calendar overload to the helper only to keep this caller unchanged would also be the wrong direction, because other callers are being moved onto the single ReminderDates.instance API. The file needs to import Reminder if it does not already; I still need to check that. The Calendar import may become unused.

I will change all four call sites the same way, so that no branch keeps the old cast. The surrounding logic stays as it is. The stored-date checks still decide between snoozeUntil or the stored start and the fallback. The end-date minimum is still raised to startMillis when that is later.

A test should open the picker in each mode with no stored date. It should check that the shown date equals nextReminderDate(null). In the snooze mode it should check that the minimum date is that same value. In end-date mode it should check that the minimum is addOffset of that value by 0, 0, 1, 0, 0, or startMillis when startMillis is later. The build itself is the main check that the overload now resolves.